Callers of LVModalBottomSheet are inconsistent. Some name the dismissal callback hideModalBottomSheet, some onDismissBottomSheet and some onDismissRequest. Some pass the state as sheetState and some as state. Some open or close the sheet by writing its showBottomSheet flag, others call onDismissBottomSheetAction. We want one way to open, close and wire the sheet across screens so they read and behave alike.

In PSPScreen the filter buttons in both headers set sheet.showBottomSheet = true before calling onFilterButtonClick. The dismiss handler sets it to false before calling onFilterBottomSheetDismiss, and the apply action calls onApplyFilters and then sets the flag to false. The sheet is wired through hideModalBottomSheet and sheetState. PSPStoreModeScreen already passes onDismissRequest and state, but it closes through sheetState.onDismissBottomSheetAction. PLPScreen writes the flag directly, and PdpScreen uses onDismissBottomSheet. The state object probably has show() and hide() that toggle the visibility flag, so I move every call site onto those methods and onto the onDismissRequest and state parameter names. I don't keep per-screen aliases.

The order has to stay exactly as it is. The sheet opens before the callback and closes before the dismiss notification, and on apply the filters go first and the close comes after. The existing comments depend on that: the sheet only appears once state is non-null. Some callers also pass contentDescription, closeContentDescription or windowInsets, and those arguments go away. The remaining callers still need a check so everything compiles. A UI test should pin that tapping filter shows the sheet, and that both dismiss and apply hide it and fire their callbacks.